When posting in BoomActivity, a failed image upload leaves the loading dialog on screen, so the user is stuck waiting. The same can happen on an earlier error path. Any failure while publishing should close the dialog so the user can try again.

Publishing uploads each image, collects the results with toList, then calls replaceImageUrls. If that chain fails, the throwable handler logs the error and shows the "发布失败,请重试!" toast, but LoadingDialog stays open. An earlier observer in the class also has an empty onError, so any error there hangs the dialog too. The fix is to call LoadingDialog.dismissDialog(activityName, 2) in both error paths. I am matching the way the dialog is dismissed elsewhere, and ClipImageActivity now does the same on its failed-upload branch. In the upload chain, the dismiss goes before the toast.

Two cleanups come with this. The Logger import becomes com.orhanobut.logger.Logger, the logger the new activities use. uploadImageObservable now returns ObservableSource<Map<String, String>> instead of a raw type, so the element type reaching replaceImageUrls is checked. A test should force an upload error and check that the dialog closes and the toast appears.